The scene analysis task no longer compiles against the current task-context and analyzer APIs. It still reads labels from the analyzer's old lookup field and completes tasks through the old result method. It needs to build again so scene labels and frame results are delivered as before.

SceneAnalysisTask walks the packed key/value counts and, for each index whose count reaches minCount, adds a label by looking up the key in analyzer.sparseValues. It then hands the task context either the pooled label list or the shared EmptyList. On the frame path it null-checks frameResult with Preconditions and passes it on with setResult. Around it, the task context's completion calls and the analyzer's fields are being renamed. Elsewhere setCompleted becomes complete, so setResult here presumably becomes resolve, and the label table is now reached as properties. Renaming the call sites is the smallest fix. Adding an adapter or alias would leave two names for the same thing.

Behaviour should stay the same. The threshold check stays at values[index] >= minCount. An empty result still resolves with EmptyList.INSTANCE rather than the pooled list, and the frame result is still checked for null first. I should confirm that properties is keyed the same way sparseValues was. A test should pin down that labels at or above minCount are returned, that nothing passing gives the empty list, and that the frame result passes through unchanged.